Two methods in the CAD file list activity have long, unclear names that look like generated lambda names. One handles cancelling the transfer dialog, the other handles a row's detail button. Give both readable names that say what they do, so the activity and its click listeners are easier to follow.

The activity has two package-private methods with odd names built from a lambda-style pattern: `_lambda$showProgressTask$0$...` and `_lambda$HelperHolderView$1$...`. The first hides the progress task and the data-loading progress, and may stop the sync queue when a cancel is requested. The second just calls `detailNetworkFiles(item)`. Each is called from one listener class. `ChatCadFileListCancelClickListener.onClick` calls the first and `ChatCadFileListDiskClickListener.onClick` calls the second. The names say where the methods came from, not what they do, and the doc comments are left doing all the explaining.

I'm renaming them `cancelTransferTask` and `showFileDetail`. I keep the signatures, the package-private visibility and the bodies as they are, so behaviour doesn't change. Both listeners have to be updated in the same change, or they won't compile. I should also search the project for any other callers of the old names. There's no behaviour to test; a successful build, plus a quick check that the cancel button and the detail button still work, is enough.